The AndroidAnnotations-style view and fragment classes, CityBannerView_ among them, pass `this` through redundant casts to HasViews and OnViewChangedListener. The classes already implement those interfaces, so the casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In CityBannerView_, onFinishInflate calls onViewChangedNotifier_.notifyViewChanged((HasViews) this) on the first inflate. init_ registers itself through OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this) between the two replaceNotifier calls. The class declaration says it implements HasViews and, probably, OnViewChangedListener. That makes both casts upcasts that the compiler can prove, so they do nothing at runtime and only clutter the code and trip the redundant-cast inspection. If the truncated implements clause doesn't actually include OnViewChangedListener, dropping that cast would no longer compile, so I'll check the declaration before removing it.

Dropping the casts is the whole fix. I'm not changing signatures or adding helper methods, because overload resolution would only care if notifyViewChanged or registerOnViewChangedListener had competing overloads, and I should confirm they have none. The same pattern sits in the other generated views and fragments (CityGalleyView_, CombinedFiltersView_, EventBoxView_, the fragment classes), so I'll clean them all the same way. No new test is needed beyond the build and the existing view-binding behaviour staying intact.